The SDK's callers still go through the older UnionSDK entry point for context, activity, init, login and logout, while CoreSDK is the class meant to be used. The switch-account dialog and the other callers should use CoreSDK alone, so the SDK has one entry point.

In SwitchAccountDialog, confirming a switch calls CoreSDK.getInstance().logout, but the context it passes comes from UnionSDK.getInstance().getContext(). So this one call reaches into two singletons. The same split runs through FloatManager, GDTUtil, JrttUtil, HTSDKInitializer and HuoJian_SDK. They all still ask UnionSDK for the activity, the context, or lifecycle and login hooks. I want CoreSDK to be the only entry point, so I am changing these call sites and not adding a bridge that forwards calls between the two classes.

In this dialog the fix is to take the context from CoreSDK.getInstance().getContext() and drop the UnionSDK import. I need to confirm that CoreSDK exposes getContext and that it is set before the dialog can appear. Otherwise logout gets a null context. After the logout call, dismiss and dismissFloatDialog run in the same order as before. A test should check that confirming logs out with CoreSDK's context and closes both the dialog and the float dialog.